The fire breath beam is hard-wired to flame. It ignites every target it lands on, it hurts a target again on every tick it stays inside, and it always draws flame particles. We now need two more breaths built on the same beam. The Skrill's lightning should hurt each target only once per shot and shock it instead of burning it. The Zippleback's gas should do its beam damage without setting anything alight, and should look like gas. The existing fire breath must behave exactly as it does today, so dragons that already use it are unaffected.

Right now the beam tick in FireBreathProjectile clears hitEntities at the start of every tick. That set only prevents a double hit within a single tick, so a target that stays in the beam is hurt again each tick. After a hit lands, the code calls igniteForSeconds(5.0f) directly, and the trail loop passes ModParticles.FLAME straight into addAlwaysVisibleParticle. Damage already goes through the overridable getBeamTickDamage. The other three behaviours are fixed, so a subclass can change the damage number but nothing else.

I would rather add small protected hooks next to getBeamTickDamage than copy the beam-sweep code into each new projectile. Copying would duplicate the target filter, the invulnerableTime reset and the mob-griefing rules, and those copies would drift apart. The hooks are: whether the beam hits every tick, what a landed hit does, and which particle the trail uses. By default they return true, ignite for 5 seconds, and use the flame particle, so FireBreathProjectile behaves as before. The trail loop will call getTrailParticle(). The lightning subclass overrides that to return its own particle, and the gas subclass overrides it to return ModParticles.GAS.

The once-per-shot case works by simply not clearing hitEntities. Each projectile instance is one shot, so the set then remembers targets for the whole life of that shot. I still need to check where entries go into hitEntities. If an entity is recorded even when hurt() returns false, for example during spawn invulnerability, then a lightning shot would skip it for the rest of the shot. I keep the landed-hit effect inside the existing check on hurt(), so a spared owner still gets no shock or fire, just as it gets no fire today. Tests should confirm three things. Fire breath still hurts a standing target on every tick and ignites it. Lightning hurts a target once per shot and applies shock. Gas deals damage but never ignites.